The profile reconcilers in the launcher carry small pieces of dead or redundant code. Some locals exist only to be returned on the next line. A collection is allocated and then overwritten before it is ever read. A ProvisioningContext is constructed twice in a row. These leftovers make the installation logic harder to read and they trigger static-analysis warnings. The code should be cleaned up so that each method expresses its intent directly, and the provisioning behaviour should stay exactly as it is now.

In Lorrotor6ProfileReconciler, the method that builds the composite repository and installs the root IUs stores the result of installIU in an IStatus local and returns it on the next line. The install method does two redundant things. It creates an empty ArrayList for nonLorrotorManagedRoots and never reads it, because the variable is reassigned from getNonLorrotorManagedRoots right away. It also constructs a ProvisioningContext and then immediately constructs a second one over it. None of this changes the outcome, but a reader has to work out that the first allocations are discarded, and static analysis flags them.

The fix is to return installIU directly and to declare nonLorrotorManagedRoots at the point where it is assigned. The second ProvisioningContext construction goes away. I keep the single `new ProvisioningContext(agent)` because the repository setters that follow configure it. I considered reusing a context built in a helper. That would change which object is configured, so a plain deletion is the safer edit. The one thing to check is that getNonLorrotorManagedRoots returns a mutable collection, since removeAll is called on it next. Today's code already relies on that, so nothing changes there.

RepositoryProfileReconciler has the same pattern and gets the same treatment. The same cleanup also covers InstalledProfileReconciler, AbstractProfileReconciler and LorrotorLauncher, including a few other return-only locals and a switch to the IProvisioningPlan interface. No behaviour should move. The existing reconciler tests are what pin it down, and they should pass unchanged: root IUs are installed, and non-managed old roots are kept and not removed.